Every view lookup in RankActivity casts the result of findById to the field's type, such as ViewPager, LinearLayout or TextView. The casts repeat what the field declarations already say and clutter initViewAfterOnCreate. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

Right now initViewAfterOnCreate assigns viewPager, linear_line and the five tab TextViews (tv_friend, tv_study, tv_force, tv_dojo, tv_tycoon), and each call has an explicit cast. That is probably because findById in BaseActivity returns a plain View. I want findById to be a generic helper whose return type the compiler infers from the assignment target, so the casts can go. The other option is to keep casting at every call site, which is the noise I am trying to remove. The lookups themselves, the ids and the setOnClickListener wiring that follows stay exactly as they are.

The runtime behaviour should match today. If a layout id ever points at the wrong widget type, the call still fails with a ClassCastException at that assignment. The helper just hides the unchecked cast inside itself. This only compiles if findById in BaseActivity, and the one in BaseFragment, are made generic. Every caller should then drop its casts the same way: DojoActivity, GuessActivity (including its pointless View cast), ChallengeLetterActivity, SensitivityActivity, MatchScheduleActivity, HtmlNormalActivity, DojoFrag, GuessFrag and RankFrag. The main check is that the project builds. After that, a smoke test should confirm that RankActivity still inflates and that its tabs respond to clicks.